When a task in TaskManager matches and is still open, its progress is set directly from the raw status field, bypassing the task item's own evaluation logic. Progress should go through the item's task-checking and updating behaviour so that task state stays consistent.

Inside the matching branch, TaskManager reads item.getStatus() and, when that equals 0, calls item.setProgress(progress). That treats the task item as a plain data holder. The status field may be stale, and setting progress directly skips any logic the item applies when progress changes, such as completion handling. The item type has, or needs, methods that own this: checkTask() to evaluate the current state and updateTask(progress) to apply new progress. I route through those so the rule lives in one place and is not repeated in the manager.

The status == 0 check and the FeatureFlags.Global blocks around it stay as they are. checkTask() has to keep the same return meaning, with 0 still meaning the task can take progress. Other callers of getStatus/setProgress probably need a look for the same problem. A test should confirm that a matching open task gets its progress through updateTask, and that a task whose check returns non-zero is left unchanged.